UserPlayListItemsCallback still publishes results into loadingState and errorState through an unclear `.j(...)` call and untyped Success/Error/setNoInternet uses. This does not fit the LiveData and result types the rest of the app now uses. Results should be written as explicitly typed values so the callback compiles and behaves like its siblings.

Today the callback picks a branch by `kind`. Kind 0 casts to SuccessModel and posts Success of its value to loadingState. Kind 1 posts an Error built from an HttpError's throwable. Kinds 2 and 3 hand an Exception to setNoInternet for loadingState and errorState respectively. Any other kind posts an HttpError-based Error to errorState. The writes go through `.j(...)`, whose meaning is unclear. The Success and Error construction relies on inference that probably no longer resolves against the current result types. Sibling callbacks such as FavoritePlayListCallback are moving to assigning `.value` with explicit `<Any>` type arguments, so I follow that pattern rather than inventing a wrapper.

I keep the branch mapping exactly as it is, including the reversed order for errorState: kind 3 expects an Exception, and later kinds expect an HttpError that throws on mismatch. I also still pass null as the second Error argument. A test should feed each kind and check that the right state holds the matching Success or Error value.